The shared utility helper class and its methods have unclear names like a0, f0, p and y. Calendar callbacks, presenters, map layers and dialogs call them, so readers can't tell what an event sort or a date helper does. Give them descriptive names that say what they do.

CalendarRangeCallback sorts presenter.monthEvents with a0::f0 right after it replaces the list with the server result, whether or not the view is attached. Nothing at the call site says what f0 compares. The other calendar code suggests it orders events by title, so I'll call it compareByTitle. I'll give the utility class a readable name, AppUtils, and rename its members after what they do: today, startOfWeek, viewToBitmap, colorNameToHex, mercatorToLatLng, startOfDay and the rest.

This is a rename only. The sort order, the unconditional assignment to monthEvents and the isViewAttached check must all behave as before. Every caller has to change at once, or the build breaks. That includes CalendarDateCallback, CalendarPresenter, CalendarCellHolder and the map layers that reach the class through the b.z.a0 path. A test should check that events with different titles come out in the same order after the rename.